The interstitial ad pool calls opaque single-letter methods on the ad SDK types, so its intent is hard to follow and it is fragile against SDK changes. It should call the SDK's named methods, reloading an ad once it closes and treating only loaded ads as ready.

Right now the pool installs an AdListener that overrides a method called a() and, when it fires, requests a new ad through AdRequestFactory.newAdRequest(). getReadyAd loops over the first COLLECTION_SIZE entries of ads and returns the first whose a() is true, or null. The comment says a fresh ad is wanted once the listener callback fires, which only makes sense after the ad is closed. So the listener a() probably means onAdClosed, and the InterstitialAd a() probably means isLoaded. I'll override onAdClosed, still calling super first, and use isLoaded in the loop. Renaming these calls to the public names keeps the logic as it is and makes the callback bind to the method the SDK really invokes.

The loop's stop flag and null return stay the same. Other files probably use the same short names against the SDK, so they need a look too. A test should check two things. First, closing an ad triggers exactly one loadAd. Second, getReadyAd returns the first loaded ad, or null when none is loaded.